The BMW and Benz activity tests still set up their backend, signed-in tester, task and car through a separate BMW/Benz-only test helper, while other tests use the shared task test support. Two fixtures do the same job and can drift apart. All these tests should use the one shared helper.

Right now B2bBMWConditionActivityTest's setUp gets the backend, signs in a tester and makes a BMW task and car, all through BmwBenzTestSupport. The file already imports wba.checktask.TaskTestSupport, so both helpers sit side by side. The BMW/Benz helper's start, signIn, task and car probably duplicate what TaskTestSupport offers, though I still need to confirm the shared helper has those same calls with matching signatures: a task taking the tester, a type number such as 45 or 42, and a model name. I move the calls over instead of keeping a thin wrapper, because a second helper only adds another place for setup to diverge.

The same switch applies to the other BMW and Benz tests: the Benz, repair order, WeiBao, master pic, sign confirm and signature confirm activity tests, plus B2bBMWConditionModelTest, which calls database(). Each one drops the old import. The tests should behave exactly as before. Running them shows whether the shared support seeds the same records, for example the BMW info that the repair order test initialises afterwards.